The shopping test checks behaviour but not what a viewer sees or touches on a real phone. It runs at Robolectric's default screen, and the product cards have no real image, so nothing shows whether a card's image, title and prices sit side by side without overlapping each other or the page's controls. Nothing checks that a tap on the bare video leaves shopping closed. Nothing checks that a product row in the sheet fills the list's width, so a tap beside its text still selects it. These layout and tap-target guarantees should be covered on a typical phone-sized screen.

Today the test seeds two products, opens the page and waits until the first card's title reads "Phone p1 Pro". It then checks that the cards are drawn and reads the discount, prices and clicks. It runs under whatever screen Robolectric picks by default. The product images point at nothing the fake server serves, so the card's image view probably stays empty and takes whatever size an empty image view gets. Any check of how the card is laid out would be meaningless under those conditions.

First I pin the screen with a qualifier of w360dp-h640dp-xhdpi, a common phone size, so that positions and widths mean something. I make a 64x64 ARGB bitmap, compress it to PNG, serve it through server.putMedia and write its URL into the first image of both products. After the title appears I also wait until the card's iv_product_image has a drawable. The layout check must run only once the image has actually loaded and taken its size, otherwise the check would pass on a card with an empty image. Then I assert that the fixtures' overlap check finds nothing across the page's root view. I compare its result with an empty list so that a failure names the colliding views instead of just reporting false. PlayerPagerActivityTest asks the same of the paused play button. The video view also now hides ExoPlayer's own subtitle view, because the page shows cues in its own subtitle view. That probably matters for a clean overlap check too, though I still need to confirm how the check treats it.

For taps, the test opens shopping by tapping the first card and closes it by tapping the drag handle. What is missing is the negative case. Before opening, I tap videoPlayerView and assert isShoppingOpen is false, so that touching the video never opens the sheet. For closing, I tap the drag handle twice. The first tap closes the sheet, and the second lands where the handle was, which is now the video. Shopping must still be closed afterwards, which shows that the spot under the handle is the video and not a card that would reopen the sheet.

The product rows in the sheet are plain TextViews built in ShoppingPagesAdapter's ProductRows with no layout params. The RecyclerView therefore probably gives them default wrap-content params, so the row is only as wide as its text. A finger to the right of a short name misses it. The fix belongs in the adapter: give the TextView RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I keep gravity as CENTER_VERTICAL so the text stays at the start.

In the test I take the first sheet row and assert that its width equals its parent's width before tapping it. The tap goes through VideoFixtures.tap, which I expect hits the view's middle. On a full-width row that middle lies right of the text, so the tap exercises exactly the area that used to be dead. The assertions that follow stay as they are: the sheet shows page 1 with "Phone p1 Pro" as the title.

Edge cases are mostly about timing. The image loads asynchronously, hence idleUntil on the drawable rather than a fixed wait. PlayerPagerActivityTest, for its part, idles 100 ms before its overlap check because the play button is laid out a frame later. Both tests need the Config import.